Choosing "set as wallpaper" on a photo whose cached file is missing or isn't a decodable image makes the wallpaper path work with a null bitmap. It should tell the user "Error setting wallpaper" and stop, as it already does for other failures. A test should cover this.

When the user confirms the wallpaper dialog, the click handler takes the disc-cache file for realPhotoUrl and runs BitmapFactory.decodeFile on it. It then hands the result straight to WallpaperManager. On a device, decodeFile returns null when the file holds no image, for example when the photo never loaded or its load failed. That null then flows into the wallpaper call. The fix is a null check right after decoding that shows the same "Error setting wallpaper" toast and returns. I'm not relying on the existing try block around the WallpaperManager call, because that block probably only catches the I/O failure. A null bitmap could come out as something other than that exception, or not fail at all.

Testing this under Robolectric needs care. By default its BitmapFactory shadow happily decodes invalid data into a fake bitmap, so the null path would never run. In wallpaperItemShowsOnceEnabledAndSetsPhoto I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) first, check that link "1" still sets a 120-wide wallpaper, then open link "3", tap the wallpaper menu item, tap yes, and expect the error toast. The Start harness gets the same setting so it behaves like a phone. While in this file I'll also move copyFile to try-with-resources.